Several names in the camera client code are misspelled or say nothing about their purpose, for example "chickable", "rnnable", "iv_seletall", "CNAHGE_REMOTE_ADAPTER", "modifing" and "count_of_dowloading". This makes the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names across the affected classes and tests, and behaviour must not change.

In this callback class, the handler's Handler_SendDialog case shows sendDialog when msg.arg1 is 1 and schedules a Runnable called rnnable to run after alertDialogTimeout. Otherwise it cancels the dialog and removes that Runnable. When the Runnable fires, it posts Handler_SendDialog with arg1 0, which closes the dialog. So it is really a timeout for the send dialog, and I'll call it sendDialogTimeout. The recursive helper setViewDisabled takes a flag named chickable. That flag is passed to setEnabled on every descendant but never to the root view, so enabled is the honest name. The same helper exists in KeyEventActivity with the same misspelling, and I'll rename it there too so the two stay consistent.

These are pure renames of private members and parameters here, so nothing outside the class should be affected. The public or shared names do need care: the playback activity's iv_seletall field, CNAHGE_REMOTE_ADAPTER, the adapter's modifing flag and count_of_dowloading. The GalleryTest looks up iv_seletall by reflection through field("..."), so the compiler won't catch it, and it has to become iv_selectall by hand. I'll also grep for the old identifiers, including in strings, in case something else reaches them reflectively. The existing tests should pass unchanged apart from that lookup, which confirms behaviour is the same.